The DAO callables reach the Room database through a field named `__db`. That name is awkward: the double-underscore prefix is unusual for Java, it is hard to read, and it does not match how the project is being tidied elsewhere, for example imports now pointing at the real androidx packages. The delete callable should reach the database through a plainly named field, consistent with the other callables that touch the DAO. Behaviour must not change: the same statements compile, bind and run inside the same transactions.

Both variants of `DeleteChecksCallable` build a `DELETE ... IN (...)` query. They append placeholders for the statuses or kinds, compile the query through `this.dao.__db` and bind each string from position 1. Then they run `executeUpdateDelete` between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block. Every database access goes through the DAO's `__db` field. The logic itself has nothing wrong with it. The need is only the field name, which is being renamed to `database` on the DAO.

I rename the field and update every use, rather than adding a getter or a second field. A getter would leave the odd name in place. Keeping both fields would risk them falling out of sync. The rename touches every access site. In this file that is the compile call plus the begin, successful and end transaction calls, in both variants. `CheckIdsOrEntitiesCallable` and `CheckQueryCallable` read `this.dao.__db` the same way, including in `QueryHelper.query`, so they have to move in the same step. Any other class that reads the field needs a project-wide search. The DAO declaration and whatever assigns it also have to change, which I still need to confirm.

Nothing about ordering changes. The statement is still compiled and bound before the transaction opens, and an exception still skips `setTransactionSuccessful`, so the delete rolls back. A test should delete by a list of statuses and by a list of kinds, and check the returned count. It should also force an exception during execution and confirm no rows were removed. The main safeguard is that the project compiles, with no remaining reference to `__db`.